In the purchase entry list adapter, the watchers on the MRP, wholesale price, offer price and special price fields each parse the text into a temporary value named minQty before storing it. These fields are prices, not quantities, so the name misleads anyone reading or changing them. The same tidy-up is happening in the pre-order payment code, where one coverage check is repeated in several places. I want this adapter code to read plainly. Behaviour must not change: decimal input parses, and blank or non-numeric input stores 0.0.

Each of these four afterTextChanged handlers in PurchaseEntryAddadapter does the same thing. It parses s.toString() with toDoubleOrNull, falls back to 0.0, puts the result in a local called minQty, and assigns that to one of prodmrp, prodwhSalePrice, prodofferprice or prodspecialprice on prodnamedetails. The local exists only to be assigned on the next line. Its name is probably left over from a quantity field and suggests a meaning it does not have. In the MRP watcher the indentation is also off. The comment above that line already says what matters: decimals parse, and empty or non-numeric text stores 0.0.

I could rename the local to something like price. But a one-use variable adds nothing, so I am assigning the parsed expression straight to each property. I am not pulling the four watchers into a shared helper either. Each writes a different property, and a helper taking a setter lambda would hide more than it saves for four short blocks. I am keeping the existing comment, since it still describes the behaviour exactly.

The edge cases stay as they are. Empty strings, text like "." and non-numeric input all become 0.0 through the elvis fallback, and valid decimals parse as before. No caller changes are needed because only local code changes. The pre-order coverage checks are being folded into splitsCover alongside this, with the same comparison kept. If there is a test, it should confirm that each field stores the parsed value for decimal input and 0.0 for blank or garbage text.